EventHelper's server-to-local event conversion no longer matches the local Event entity, whose fields have been renamed. Mapping server events into the database therefore breaks. The server id, event link and Twitter link need to land in the right fields again so synced events keep these values.

Right now convertEventFromServer builds an Event with id_server, url and twitter, but the Event entity is being brought into line with a renamed schema. Elsewhere the same pass moves DAO queries to snake_case table and column names, and model constructor arguments get new names. So these named arguments no longer match Event's constructor. The server id becomes sourceId, still filled from idServer.toString(). The web link becomes url_of_event and the Twitter link becomes url_twitter. The start and end times, online flag, place and language mappings keep their names, and the doc comment needs to say the server id goes into sourceId.

I keep passing named arguments so that unset fields such as job_position and notes still take their defaults. Whether Event still has a separate idServer that should also be set needs a look. A test should check that a server event's idServer string ends up in sourceId, and that url and twitter land in url_of_event and url_twitter.